The screen base class and its host-side controller still depend on the old helper classes that the rest of the SDK is moving away from. These cover the SDK-enabled check, remote settings, the problem and exception reporter, the UI log-event builder and the per-ad event dispatcher. The surrounding code, such as the interstitial controller and loader, now goes through the consolidated logging, settings and listener classes. This file should do the same, so the SDK builds against one set of helpers. Screen lifecycle behaviour, the events each ad sees and the logged UI events must not change.

Today `Screen` reaches for several older helpers. It logs UI lifecycle events through `DebugLog.newLogEvent(EventCategory.UI, ...)` for create, resume, pause and destroy. It sends DISMISSED, CREATED and CREATION_FAILED through `ScreenEvents.dispatch`. Frame size and colour come from `SdkSettings.getInstance()`, and the enabled check is `SdkState.INSTANCE.isEnabled()`. The back-button grace period comes from `RemoteConfig.Values.INSTANCE.getInt("bbt", 3000)`. Problems and exceptions go to `SdkHelper.logProblem` and `SdkHelper.logException`. The offerwall branch builds an `OfferwallScreen`. The sibling files are already moving to a common vocabulary: `app.log.DebugLog` with `warn`, `WebViewSettings.instance.isEnabled()`, `SettingsStore`, and `Log2` for log events. That leaves this file as one of the places still tied to the old names.

Most of this is a direct one-to-one swap. UI events go through `Log2.newLogEvent(...).send()`, which is the same builder shape `EventLogger` already uses. Dispatch goes through `ListenerRegistry.dispatch` with `ListenerRegistry.EventType`; `InterstitialScreen` already dispatches AD_CLICKED that way from the same package. Frame settings and "bbt" are read from `SettingsStore`, and the enabled check uses `WebViewSettings.instance`. The offerwall case constructs `OfferwallFragment`, which probably still takes the `ScreenHost`; I need to confirm it really is a `Screen` subclass. Otherwise the assignment to `screen` breaks.

One clash needs care. `DebugLog` in this file currently names the log-event builder. After the change I want `DebugLog` to mean the `app.log` class, imported in place of `common.util.SdkHelper`, and used for `log` and `warn`. So every event-builder call has to move to `Log2` in the same step. If one is missed, it would resolve against the imported class and fail to compile, or worse, pick up a different overload. Because `Log2` lives in `app.core`, it probably needs no import. I should still check that no same-package `DebugLog` is left for the single-type import to shadow. I considered keeping an alias or forwarding the old names. That would leave two names for the same thing and defeat the point of consolidating.

`SettingsStore` is reached two ways in the new calls, `getInstance()` for the frame values and the `instance` field for "bbt". Both appear to exist, since the controller uses `SettingsStore.instance` too. Still, I should confirm they return the same object and that `getInt` with a default behaves like the old lookup. Otherwise `isResumable` changes its window after a pending close. The default of 3000 and the comparison against `startTime` stay as they are.

Behaviour that must not shift stays as it is. `reportDismissed` still guards on `closed` and `isVisible()`, so pausing and then destroying sends DISMISSED only once. An exception from `createView` is still caught and logged, and the method still falls through to `createFailedView`, which sends CREATION_FAILED and clears `screen`. The warning in `onResume` still fires only when the SDK reports enabled and there is no screen, and the host is closed either way. The frame is still skipped when the size level is null or `SizeLevel.NONE`. The other call sites still using `ScreenEvents`, `SdkState`, `SdkSettings` and `SdkHelper` need a look before those classes can go.

A test should show that each ad id gets CREATED on first creation and not on restore from saved state. It should show CREATION_FAILED when the SDK is disabled or `createView` throws, and exactly one DISMISSED across pause and destroy. It should check that `isResumable` honours a configured "bbt" and falls back to 3000. Finally, it should check that the "offerwall" name yields a working screen, and that UI log events keep the same names, such as `interstitial_create` and `resume_interstitial`.